When submitting payment info, a failure to read or parse the server response is only logged. The user sees the content view again but gets no error feedback at all. Any such failure should be reported through the view's failure path with the error's message, so users know the submission did not go through.

Right now the success callback calls showContent, reads the body with response.body().string(), and parses it with WebServiceWrapper.getResponseEntity. A status of "S" leads to submitSuccess, and any other status passes the server's error text to submitFail. If reading or parsing throws, the catch block only calls e.printStackTrace(). The screen is left showing content with no success or failure signal, and the comment says as much. I want the catch block to also call getView().submitFail(e.getMessage()), so the view handles this case the same way it handles a server-reported failure.

I'll guard the call with a null check on getView(). The exception could come after the view has detached, and calling through a null view inside the catch would throw again. e.getMessage() can be null, so how submitFail handles a null message probably needs a look. The comment above the status check has to be updated to describe the new behaviour. A test should feed a malformed body and check that submitFail is called exactly once with the exception's message. It should also check that nothing is called when the view is gone.